The model classes, RatingSummary among them, mark their JSON keys with an annotation imported as `sm.c_2`. It is unclear what that is, and it is not the standard Gson name annotation. Field mapping should rely on Gson's own annotation so that JSON keys bind reliably and the code is readable and maintainable.

RatingSummary maps customer_rating, media and product_feedback through `@c_2(...)` from `sm.c_2`. The same odd import runs through many model classes across several packages, including ReviewConfigResponse, RatingX, Question and the SDK content and configuration schemas. It is unclear what that annotation is. Gson only reads its own SerializedName, so switching to `com.google.gson.annotations.SerializedName` is the change that makes the JSON key mapping explicit and dependable. Adding a custom naming policy or an alias type would only keep the unclear name alive.

The swap is mechanical. Key strings stay the same, and so do use-site targets such as `@field:` in AttributeResponse and ProductCardLayout, and the `value`/`alternate` arguments in FeatureImage. Parcelable code is not touched. Gson still needs a check that it is a declared dependency. A test should deserialize a sample summary and confirm that all three lists fill in.